The FFmpeg completion callbacks in the Valentine GIF screen check the return code against the bare numbers 0 and 255 to decide between success, user cancellation and failure. Those magic numbers hide what they mean and can drift from the library's own definitions. The checks should use the library's named success and cancel codes, as the other frame and GIF activities should too, with the same behaviour.

Both callbacks here, onGifResult and onVideoMergeResult, branch on returnCode. 0 means success: onGifResult hides the progress and goes on with the network-dependent cleanup and count update, and onVideoMergeResult moves on to createGif. 255 means the user cancelled, so it logs and hides progress. Anything else falls to the error path. The behaviour is right, but the literals only carry meaning if you already know mobile-ffmpeg's conventions. The library exposes Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL, so I compare against those instead and import com.arthenica.mobileffmpeg.Config next to the existing FFmpeg import. I don't want a local constant in this class. That would copy the library's values, could fall out of step with them, and would leave every other activity repeating the same pattern.

The branch structure and the order of checks stay the same, so flow is unchanged as long as those constants equal 0 and 255. I should confirm that against the library version in use. The same literal checks appear in the other activities, such as ValentineGif1Activity, WBM2FrameActivity and StretchingInElderlyFrameActivity, and those get the same treatment. Any activity that doesn't already import Config needs the import. A test should feed the success, cancel and some other code into each callback and assert the matching branch runs.